Several `if` statements in the permission dialog class guard a single statement with no braces: the next and cancel click handlers, the loop that gathers unique permission labels, and the `label` helper. This breaks the project's style rule that every conditional body is braced, and invites mistakes when someone later adds a line under one of these conditions. Bring the class into line with the rule while keeping its behaviour exactly as it is.

Right now `PermissionDialog` uses brace-less `if` bodies in a few places. The next and cancel button listeners call `dismiss()` and then forward to `nextListener` or `cancelListener` only if that listener is non-null. The label-gathering loop adds a label only when `labels` does not already hold it. The static `label` helper returns "存储" for the two external-storage permissions, "位置" for the fine and coarse location permissions, and "相机" for camera. For anything else it falls back to the text after the last dot. Each of these is a single-statement `if` without braces. That is legal Java, but it is the kind of code a checkstyle-style rule flags, and it risks a dangling-statement bug when the body grows.

I am only wrapping each body in braces. I am not restructuring anything, for example turning `label` into a switch or a map, because the goal is style conformance with no change in behaviour. The null checks, the label order, the dedup logic and the substring fallback all stay as they are. Other files are probably getting the same treatment, so I should also check sibling classes for the same pattern. No new test is strictly needed. Any existing test of the label mapping and the listener forwarding should still pass unchanged, and that is exactly what it should confirm.